The diary hall's adapter, DynamicAdapter2, no longer builds against the rest of the app. It overrides base-adapter hooks and calls helper, user-manager, dialog, animation and chat-screen methods under names those classes do not seem to provide. It also relies on bean getters such as voice length and VIP state. Until this is fixed, the hall cannot open or be tested. The adapter should compile and bind diary rows exactly as it is meant to today, with the same avatars, tags, voice times, sign-up button, image previews and chat entry.

DynamicAdapter2 extends BaseListAdapter<DynamicBean> and does all of its row work in one binding override. That override shows or hides the layout for each trend type. It loads the avatar with a quality suffix, sets the age, user tag and VIP tag, and formats voice durations. It hides the sign-up button on the reader's own diary and wires taps to the image preview, voice playback and the chat screen. Nothing in that logic is what I need to fix. The problem is that almost every outward call uses a name the surrounding classes probably do not expose, so the file fails to compile and nothing downstream can run.

Going through the calls, the mismatches follow one pattern. The binding override is declared as bindItem, but the base class probably expects convert. The attach hook onViewAttached(ItemViewHolder) probably needs to be the base's setOnItemClickListener(ItemViewHolder). That name is unclear for a method that only defers to super, but the @Override has to match something that exists. The avatar loader should be loadGlideImage, not loadAvatar, and the grid loader should be loadImage, not loadPicture. UserTagHelper's tag calls should be showUserTag and setVipTag. AudioPlayHelper formats with formatTime and AnimUtil animates with playClickAnim. UserManager2 hands out getUserInfo rather than getUserData. ChartActivity opens via start, and DialogUtils previews via showImagePreview. I still need to check each of these against its class before relying on it.

There are two ways to fix this: add aliases in the helpers under the adapter's old names, or rename the adapter's calls to fit the helpers. I am doing the second. Aliases would spread duplicate entry points across several shared classes just to suit one adapter. Renaming keeps the fix inside this file, apart from the bean. Every argument list stays as it is: the same URL suffix, the same preview indexes 0, 1 and 2, the same "0" and "" to the chat screen, and the same popup-config guard in front of the voice and chat actions. The change therefore alters names and not behaviour.

The bean has to catch up as well. The adapter reads getMultimediaTime, getVipState and getVipLv, and the hall also depends on voice, like count, enroll state and action. DynamicBean needs those fields and getters, plus the two talk head images used elsewhere. Beyond that, I should check any other caller of the old adapter or helper names. The hall activity presumably hosts this adapter.

I am deliberately leaving several behaviours alone, because the point here is to get the file building. The card voice time is still parsed with Integer.parseInt whenever cardVoice is non-empty, and it is parsed again on every tap. The own-diary check still calls equals on the current user's id, so a null userId keeps the sign-up button visible, and tapping it leads to the toast. The preview indexes still assume the images are filled from image1 onward without gaps, and the more button still opens at index 2. A voice URL shorter than five characters still hides the voice layout whatever multimediaType says. Whether any of these should change is a separate question.

A test should open the hall as a logged-in man, lay out a row for a known diary and read it back. It should cover the age text for the writer's sex and the formatted voice time. The sign-up button should be hidden on the reader's own diary and visible on someone else's. Tapping an image should raise the preview, and tapping chat should start ChartActivity with the writer's id. These checks would show both that the renamed calls resolve and that the binding behaves as it did.